The Android injection module binds system services, Geocoder, PackageManager, PackageInfo, the package name and Resources only through its configure() bindings. The generated per-type method auto-providers and their callers, such as the thread system tray notification manager, need a plain way to get each of these values straight from a Context, without going through the binding machinery. The module should expose one direct, Context-based way to resolve each such dependency. Each one must produce the same value the matching binding gives today, so code that moves to the direct path behaves exactly as before.

Today the module's configure() registers bindings: some to instances, such as Runtime.getRuntime(), and some to providers, such as the MediaPlayer provider. Everything else the generated ...MethodAutoProvider classes hand out (KeyguardManager, PowerManager, Resources, the package name) has to be reached through the injector's binding graph. The call sites in the notification manager are moving to typed accessors like getKeyguardManager, getPowerManager and getPackageName on those auto-providers. Those accessors need something simple to delegate to, and the obvious thing to delegate to is a static function on the module that takes a Context.

I will add package-private static provideX methods, one per type. The system services use context.getSystemService with the matching Context constant and a cast. Geocoder is built directly from the context. PackageManager, package name and Resources read straight off the Context. I could have had the auto-providers call getSystemService themselves. But keeping the logic in the module means one place describes how each value is resolved, and that matches what configure() already owns. The class already imports the service types, and I only need to import android.content.Context.

There are two edge cases. LocalBroadcastManager should be keyed on the application context so every caller shares one instance, but getApplicationContext() can return null in some test or early-startup contexts, so I fall back to the given context. PackageInfo for our own package should never be missing. So NameNotFoundException is unrecoverable, and I rethrow it wrapped in a RuntimeException rather than return null and let callers fail later. I take the PackageManager as a parameter there so the auto-provider can inject it instead of recomputing it. I still need to check that each new method gives exactly what the existing binding in configure() gives. The comment above the methods claims that, and I shouldn't rely on it unverified.

Alongside this, the generated auto-providers need their new typed accessors, and callers like the notification manager's createInstance switch to them. The nearby ScopeSet renames are a separate change, but they ship together. A test should build a fake Context and check that each method requests the right service constant and returns that object. It should also cover LocalBroadcastManager with a null application context, and check that providePackageInfo turns a NameNotFoundException into a RuntimeException.